Dialog click listeners copy the dialog field into a local named destroyDialog, and the constructor parameter has the same misleading name. Nothing is destroyed there, so the name misleads readers. Rename for clarity and keep behavior the same.

In DialogOptionClickListener, onClick copies this.dialog into a local called destroyDialog. It uses that local for refreshSelection, then calls this.dialog.dismiss(). The constructor takes a SensitivityDialog parameter with the same name. The alias is redundant, since the field is assigned only in the constructor, and the name hints at teardown that never happens. I drop the local, call refreshSelection on the field directly, and rename the constructor parameter to dialog. I keep the ordering: selectedOption is stored in EqualizerState.presetState before refreshSelection, and dismiss comes last, as the existing comment requires.

CloseDialogClickListener in another file has the same pattern with AlterDialog. It gets the same cleanup: cancel first, then a null-guarded onOptionChanged call with the current option and false. Other listeners may carry the same name and still need a look. A test only needs to confirm that the selection is stored, the refresh happens before dismiss, and cancel happens before notification.